When a second QR feedback form is filled in during the same app session, it carries over leftovers from the previous one. For example, a form whose outlet was chosen through "can't find the QR" can end up with the earlier form's category or image. Also, a feedback the server accepts stays listed as unsent locally. Each form should send only its own data, and a successful upload should mark its stored row as sent.

FeedbackQRFragment holds one static FeedbackDB that is created only once, when the class loads. decodeQRCode writes the outlet data into it, and stroreFeedBackToDb writes the ratings. Because nothing replaces that object between forms, any field the first form set and the second form does not overwrite survives into the second row. The category and the image file are the likely ones, since picking an outlet by search probably never touches them. The fix is to start a fresh FeedbackDB every time the fragment's view is created. I could clear the fields one by one instead, but that misses any field added later. A new instance is simpler. It does mean nothing may stash data in feedbackDB before onCreateView runs, which I should check.

On a successful server response, the fragment only shows a toast, so the row stays in the unsent set. I'll call FeedbackTable.updateValue with feedbackDB.getId() there. That depends on the id having been set on the object when the row was inserted, which I still need to confirm. The test should cover a second form in the same run, picked by search. It should check that its own dealer code is used, that the first form's category and image are not, that two rows are stored, and that getAllFeed returns nothing unsent.